Many Kotlin models import Gson's SerializedName under the alias JsonFieldName. Docs and comments in several places mention JsonFieldName, and readers have to trace the alias to know which annotation is meant. Use the real annotation name everywhere so the code and comments agree.

Right now the Kotlin files import com.google.gson.annotations.SerializedName as JsonFieldName. Examples are Oauth2ExtActivity's OAuth2TikTokResponse and the request, response and layout data classes. The Java side already imports SerializedName directly. Comments and Javadoc in a few places, such as the FieldUtils matching doc, the stored Google credential doc and JalvaZoCityWidgetPreference, describe "JsonFieldName" as if it were a real annotation. That is confusing, and anyone grepping for SerializedName misses these usages. Because the alias is a pure import-time rename, dropping it changes nothing at runtime. The annotation class is the same, and every JSON key string, whether "data", "id", "device_name" or "action_id", stays exactly as it is.

I am removing the alias rather than keeping it and documenting it, because no other JSON library is in play here that it needs to stand apart from. The work is mechanical. I replace the import, swap each use site including the @field: use-site targets, and fix the comments that mention the old name. The risk is a missed use site, which the compiler would catch, or a key string touched by accident. A round-trip serialization test on one or two models would confirm the keys have not changed.